The abstract base class that every navigator extends is called simply `Navigator`, a name too generic to tell the contract apart from concrete navigators like `DialogNavigator`. It should be renamed to `NavigatorSpec` everywhere, with every navigator and consumer updated and behaviour unchanged.

Right now `DialogNavigator` extends `Navigator` and overrides `createDestination`, `navigate` and `popBackStack`. Each override carries a trailing comment naming `unnamed.Navigator`, so those comments must follow the new name or they will point at a type that no longer exists. The bodies stay as they are. `createDestination` still builds a `DialogDestination` from `this`. `popBackStack` still calls `getState().pop` before reading the index. I am not changing the `@NavigatorName("dialog")` registration.

The rename reaches every place the type appears. That includes the `NavDestination` field and constructor, `DialogDestination` and `ComposeDestination`, `BaseNavigator`, `NavigatorState`, and `NavController`'s maps, `addNavigator` and `getNavigator`. I could keep `Navigator` as an empty alias subclass, but then two interchangeable types would be the base, which defeats the point of the rename. So I rename it outright. The class javadoc gets a leading "A navigator:" to keep the concept's name. The `getNavigator` error text can keep saying "Navigator", since it names the concept. A test should pin down that `DialogNavigator` still attaches through `addNavigator` under the name "dialog". It should also check that `createDestination` yields a `DialogDestination` bound to it, and that `popBackStack` still pops through its state.